The custom selectable and clickable modifiers, gucciSelectable and gucciClickable, build a new press indication and a new interaction source on every recomposition. Press feedback can reset or glitch while the element recomposes. Both modifiers should keep their indication and interaction state stable across recompositions.

Right now gucciSelectable and gucciClickable are plain Modifier extension functions. They call selectable or clickable directly and pass a fresh GucciIndication() and a fresh MutableInteractionSource() each time. Because these are ordinary, non-composable functions, each recomposition of the caller creates new instances. Any in-flight press interaction is then tied to a source nobody observes anymore, and the indication loses its state. The animated press feedback probably breaks whenever the parent recomposes mid-gesture.

I can't call remember in a non-composable extension. The least invasive fix is to wrap the body in composed { } and remember both objects inside it, so the public signatures stay the same for callers. The other route is turning these into @Composable functions or taking an interactionSource parameter. That would touch every call site, so I'm avoiding it. The role, selected and onClick arguments still pass straight through. A test should check that the interaction source is the same across recompositions and that press feedback still plays.